The subscription and chat test class talks in terms of tracker items that a reader of the code cannot look up or make sense of. Its class comment says the tests cover "issue 10" and "issue 11". Each group of tests is introduced by a separator comment such as "issue 10 job 3: record store purchases". Those numbers mean nothing to anyone who was not in the planning, and they will rot as the tracker changes. The comments should describe only what the tests exercise, so the file reads on its own. Test behaviour must stay exactly as it is.

Right now the Javadoc on SubscriptionChatTest says it covers "Subscription and plans (issue 10)" and "the customer-service chat, notification taps and push alias (issue 11)". Each block of tests in the class also starts with a separator comment shaped like "---- issue N job M: description ----". The descriptions are useful because they say what the following tests check: choosing a plan and upgrading, managing the subscription, recording store purchases, waiting for the plan to change after a payment, chatting with customer service, connecting the chat from the main screen, a notification tap, and the push alias. The "issue N job M" prefixes add nothing a reader can use. They point at numbering that lives somewhere outside the code.

So the need is purely about documentation. The references are opaque to anyone without that context, and they go stale if the tracker is renumbered or the work is regrouped. The text after the colon already carries the meaning on its own, so dropping the prefix loses nothing.

I can see two options. One is to expand each reference into a full explanation of the original work item. The other is to delete the numbering and keep the descriptive phrase. Expanding would still tie the file to outside history, so I'll take the second option. I'll keep the separator style with the dashes so the file's visual grouping stays the same. In the class comment I'll remove the two parenthetical issue references and re-wrap the paragraph. The sentence about the store's billing service not being present, and about a fake store in this file answering for purchases, stays unchanged in meaning.

I need to make sure no method, annotation or assertion is touched. The @RunWith(RobolectricTestRunner.class) line, the test method names such as trialAdminSeesTheSoldPlansAndUpgradesOnTheWebPage, and the setField call on DebouncingOnClickListener all stay as they are. Other files may carry similar issue-number comments and would probably deserve the same treatment. That still needs a look, but nothing in this file depends on them.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before, and that confirms the edit is confined to comments.